When I pick an emoji, sticker or icon from the icon collection in the image editor's text and sticker slot, nothing lands on the card when I come back. The pick should appear on the card, selected, with the right kind and sticker id, so it can be edited and printed.

Today onActivityResult only handles request code 1002, restarting the print when Bluetooth is connected and nothing is printing. The slot's entries now start the collection picker with request code 106, but its result is dropped. I'll add a branch for 106 that acts only on RESULT_OK with a non-null intent, so a cancelled or empty return leaves the card as it is. Before adding, it calls fgIconEditor.deselect() so that only the new icon ends up selected. It then adds the icon with addIcon, passing the path from "intent_data_fg_icon_path", the kind from "intent_data_icon_type" (defaulting to 4), and IconLayoutManager.mediumSizePx as the size.

Stickers carry "intent_data_sticker_ga_index". When that extra is present I store it as a string in the icon's tag, and emoji and plain icons keep no tag. The path is asserted non-null, so the picker must always send it. It can be a relative asset path, which FileStore.resolveFile now copies out of the assets on first use. A Robolectric test should tap a slot entry and check that request code 106 is used and that the picker opens on category entry minus one. It should then tap a grid item, deliver the result back to the editor, and confirm the icon is placed, selected and tagged correctly.